On the My Organization screen, after the dynamic types dialog (the "more monitor" one) has been opened and closed, the filter header shows the wrong content. Choosing the negative-indicator row should list the server's negative kinds, but it does not. The filter should work the same whether or not that dialog was opened first.

The filter header's click listener on typeLayout fetches the filter tree through loadDictTree only while filterData is null. The settings loader, loadDictTreeSetting's getDictOrgTreeSetting callback, also assigns its GroupScreenBean to filterData on success. So once the types dialog has loaded its settings, filterData is already non-null. The header then skips its own fetch and builds its left and right lists from the settings payload, which is not the filter tree. I stop the settings callback from writing filterData. It still fills negativeSettingList and justSettingList for the dialog. The fix could go the other way, with the header always refetching, but then it would lose the cache for no reason. The real problem is two unrelated responses sharing one field.

The comments that describe the shared field also have to go, so nothing claims that the settings load suppresses the tree fetch. A test should open the organisation screen, tap tv_more_monitor, close the dialog, open rel_type, and select "负向指标". It should then check that the right list shows "全部", "司法风险" and "经营风险".